The Swing dialogs still use Java 8 lambdas for their button and timer listeners, so the GUI does not compile under the older Java language level the project needs to support. The cancel and progress-refresh behaviour of the download progress dialog must stay exactly as it is.

Right now DownLoadPrgDlg registers two lambdas. The cancel button's lambda calls itsLoadManager.cancel() and disables itsCancelBtn. The Timer fires every 200 ms and its lambda calls update(). Lambdas need a Java 8 source level, and similar lambdas sit in SearchProgressDialog, ViewLog, PPlexSnpPanel, OutputOptPanel, PAbstractDlg and probably other files. Dropping them only here would not fix the build, so every GUI listener has to move to the pre-8 form. Raising the language level is not an option, because that level is the constraint I am working within.

I will write each listener as an anonymous ActionListener with an explicit actionPerformed and add the java.awt.event imports. The main risk is `this`. Inside an anonymous class it means the listener, not the enclosing component. OutputOptPanel passes `this` to showSaveDialog, so it needs OutputOptPanel.this. In this dialog the bodies use only outer fields and update(), and ActionListener declares no update method, so those calls still reach the dialog. A test should check that the code compiles at the older level, that clicking cancel calls the load manager's cancel and disables the button, and that timer ticks still call update.